The progress callback interface in the callback package has a name, ProgressCallback, that no longer fits how it is used. Fragments implement it as a listener, and it is passed to the LogPay manager and callbacks that way. All callers need to compile against the interface under its new name, ProgressListener, with no change in behaviour.

RegistrationCheckCallback is a DataListener. It holds a final progressCallback of type ProgressCallback next to the manager, the preferences and the LogPayResultCallback, and it gets them all through its constructor. The interface is being renamed to ProgressListener in the callback package. After that, this class's import, its field type and its constructor parameter no longer resolve. The fix here is only to switch those three to ProgressListener. I keep the field and parameter name progressCallback so the method bodies stay untouched and the edit stays small. Renaming the variables too would spread noise across code that works.

The same switch has to happen in FeatureFetchCallback, in both public LogPayManager methods that pass the listener through, isLogPayEnabled and checkRegistered, and in BaseFragment, which implements it. The dialog helpers there are changing as well. The build is the main check, and any remaining reference to the old name probably still needs a search. A test should confirm that showProgress and hideProgress are still called along the registration-check path.